In OnDemandServiceImpl, three request methods wrap their work in a catch-all for Exception and return FailureResult.OtherFailure. That also catches coroutine cancellation. A cancelled caller then gets a failure result instead of cancelling cleanly. Cancellation should propagate normally while other errors keep becoming OtherFailure.

Each of these three methods maps an ApiResult through commonFailure inside a try block. The catch clause takes any Exception and turns it into FailureResult.OtherFailure(e). CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The method returns a normal value, and the coroutine keeps running as if nothing happened. This breaks structured concurrency: a parent scope waiting on children may not tear down properly, and callers may show a spurious error.

The smallest fix is to rethrow CancellationException as the first step in each catch block. A separate catch clause for it would also work, but one guard line at the top of the existing block keeps all three methods uniform and easy to scan. The CancellationException import needs checking; either the kotlin.coroutines.cancellation or kotlinx.coroutines one is fine. A test should cancel a call while it is suspended and assert that it throws CancellationException and returns no OtherFailure. A second test should check that an ordinary exception still yields OtherFailure.